Several Kotlin files import types under local aliases, such as MatchParcelable imported as WidgetItemType or AdBannerItem, and ContentType imported as Tab or MatchCenterTypes. The same type goes by different names in different files, which hides what is actually being passed around. Each file should refer to these types by their real names, with no change in behaviour.

In this adapter, MatchParcelable is imported as WidgetItemType, and `items` is declared as a Collection of that alias. Other files alias the same class as AdBannerItem, alias ContentType as Tab or MatchCenterTypes, and alias TeamCenterItemFragment as TeamCenterModel. A reader has to go back to the imports to learn that these names all point to the same few types. Searches for MatchParcelable also miss the places where an alias is used. Kotlin's `as` imports are purely local renames, so dropping them and writing the real names changes nothing at runtime.

Here the work is to drop the alias from the import and change the `items` type to MatchParcelable. Every remaining use of WidgetItemType in this file, probably in onBindViewHolder and helpers further down, needs the same change, or the file won't compile. The other aliased files follow the same pattern. Comments that still say WidgetItemType, like the one in PodcastDetailFragment, need a look. There is no behaviour to test, so a clean compile is the check.